On devices set to a language other than English, the analytics screen does not get its dates right. The current date string is produced and then parsed again with the device's locale, so day and month names don't match. The screen should work the same whatever the device language.

In the setup method, AnalyticsFragment formats new Date() with a SimpleDateFormat pattern "EE MMM dd hh:mm:ss z yyyy" and passes the string to dateCOnversion, which parses it with a second formatter. Neither formatter is given a locale, so both use the device default. The day and month names then come out in the device's language, and the strings probably don't match what the pattern assumes. The parse then fails and dateCOnversion catches a ParseException and leaves date null. Other callers of dateCOnversion may pass Date.toString() output, which is always English, so a parser using the default locale breaks there.

I'll give both formatters Locale.ENGLISH so the text is written and read with English names on every device. I'll add a short comment saying why. Using Date.toString() everywhere is tempting, but fixing the locale is the smaller change. The pattern uses "hh", the 12-hour field, with no AM/PM marker, and that issue stays as it is. The "z" zone text may also differ by locale, so it needs checking. A test should set the default locale to a non-English one, for example French or German, and check that dateCOnversion parses a Date.toString() string.